PrimitiveWrapperMaps and a few sibling classes still call into the j$ desugaring helpers (DesugarCollections and the $_CC default-method shims) instead of the standard Java library. This ties the code to a backport runtime that should not be needed. It should rely on plain java.util APIs with unchanged behaviour.

PrimitiveWrapperMaps fills two LinkedHashMaps, wrappers and primitives, in its static block. The last entries pair the void type with Void.class. It then publishes them as primitiveToWrapper and wrapperToPrimitive through DesugarCollections.unmodifiableMap. The comment there says any put on these fields throws. Collections.unmodifiableMap in java.util gives exactly that read-only view, so I swap the import and the two calls. I keep the maps as LinkedHashMaps, so iteration order is unchanged. A test should confirm that put on either field throws UnsupportedOperationException and that every pair, void included, maps both ways.

The same dependency shows up elsewhere. SessionRegistry.getSessions moves to Collections.unmodifiableSet inside its existing synchronized block. RangeMapPutConsumer and ProcessKillFilter call static $default$ helpers for andThen, and, or and negate. Those become BiConsumer.super.andThen and Predicate.super calls, which keep the default semantics and let the j$ imports go. I still need to check whether any other file imports j$.